The home tab setup in HomeTabActivity calls into StableFragmentTabHost through members with names like b, a_2, c_2, p, q, u, n and d. Nobody can tell what these do without opening the tab host class, so this code is hard to review or change safely. SweetDialog has the same problem in its button handling. The members should get descriptive names that say what they are: setup, the empty tab content factory, tab info with its fragment, the host context, the fragment manager, the attached state and the tab list. Behaviour must stay exactly as it is.

Today HomeTabActivity builds a HomeTabHelper and initialises the tab host with tabHost.b(context, fragmentManager). For each index it creates a tab spec tagged with that index as text and sets its content from StableFragmentTabHost.a_2(tabHost.p). It wraps the tag and fragment class in c_2. If tabHost.u is true, it looks up a restored fragment by tag through tabHost.q. It stores that fragment in the tab info's d, and if the fragment is not detached it clears its arguments and detaches it. Then it adds the info to tabHost.n and adds the spec. From this use, b is clearly the setup call, p the host context, q the fragment manager, u an attached flag, n the tab list, a_2 an empty-content factory, c_2 the tab info, and d its fragment.

I rename these in StableFragmentTabHost to setup, hostContext, fragmentManager, attached, tabs, EmptyTabFactory and TabInfo with a fragment field, and update the call sites here. The old code forces n with !!. Using tabs.add without it assumes tabs becomes a non-null list, so I probably need to check how the host initialises it. I keep the !! on fragmentManager, since its nullability stays as it is. The same cleanup applies to SweetDialog's button wrapper, now SweetDialog.Button with dismissOnClick and action, which DialogClickListener uses. Any other callers of the old names still need a search.

Nothing should change at runtime, so the project compiling is the main check. A useful test recreates the activity with restored fragments. It should confirm that each tab's fragment is found by its index tag, detached, and reattached when its tab is selected.